Heights entered in feet and inches sometimes come back one inch short when converted back for display. For example, 5'4" is saved in centimeters and then shows as 5'3". The cm-to-feet-and-inches conversion should return the height the user typed.

Right now convertCentimetersToFeetAndInches works out feet as centimeters / 30.48 truncated. It then takes inches as centimeters / 2.54 minus twelve times the feet, also truncated. Truncation is meant to be there; 180 cm should give 5 ft 10 in, not round up. The trouble is float error. A height typed as 5'4" is stored as 162.56 cm, and dividing back gives about 63.99999 inches, which truncates to 63. Computing feet and inches from two separate divisions can also let the two parts disagree near a foot boundary.

I'll compute total inches once as centimeters / 2.54, round that to 2 decimal places, and then truncate. Feet and inches then come from integer division and remainder by 12, so they always agree. Rounding only to 2 places keeps the truncation behaviour for real fractional heights, so 70.87 in still gives 10 in. The round extension from com.zalsaren.DoubleExtensions needs importing. A test should check that 162.56 cm gives 5 and 4, that 180 cm gives 5 and 10, and that exact multiples of 12 inches come out with 0 inches.